The notification handling in MyFirebaseMessagingService is hard to read because of leftover local names. When the handler loads the cached notification lists for the Berita, Panduan, Promo and chat cases, the deserialization type is held in a variable called userType, and the Berita case's type token is called tokenU. Nothing here deals with users. The names hide what the code does and invite mistakes when someone edits these branches. The names should describe the cached notification groups they refer to. Message handling, caching and displayed notifications must behave exactly as they do now.

In onMessageReceived the service switches on the "type" field of the data payload. For Berita, Panduan and Promo it starts notificationBerita as an empty ArrayList. If "notification_berita" is cached, it replaces that list by running Gson over the cached string with the Type taken from a TypeToken<List<NotificationGroup>>. The chat case does the same with notificationChat and "notification_chat". Each branch then builds a NotificationGroup from type, title and message. The Type local is always userType, and the Berita token is tokenU. The token names in the other branches, such as tokenPanduan, tokenPromo and tokenChat, already name their case. That makes the Berita one stand out as unclear.

What's needed is only better naming, so I'll rename tokenU to tokenBerita to match its siblings and userType to groupsType in all four branches. Each userType is declared inside its own if block, so reusing groupsType in every branch doesn't clash. I considered pulling the four near-identical load-from-cache blocks into one helper that takes a cache key. The code clearly invites that, since Panduan and Promo even share the Berita list on purpose. But that would change structure, not just names. It would also sit awkwardly with the comments that explain why the three news-like types share one list. I'll keep this a pure rename and leave any merging for a separate, reviewable step.

The risky part is a missed reference. The Berita branch must now call tokenBerita.getType(), and each fromJson call must pass groupsType. Otherwise the build breaks, or a stale variable from an outer scope gets used. Cache keys, the empty-list fallback and the NotificationGroup construction stay the same. The rest of the service, including showNotifications, needs a quick look to confirm that neither old name is used later in the method. Similar renames of vague locals are happening elsewhere in the project: Transfer, RekapTagihan, ProdukPostpaidSubChoiceAdapter and DataPelanggan get descriptive local and parameter names. Those stay consistent on their own.

No behavior changes, so a test only needs to confirm that nothing regressed. With nothing cached, a Berita message should produce a one-item notificationBerita. With an existing cached list, a Promo or Panduan message should append to that same list. A chat message should affect only notificationChat and "notification_chat". If no such test exists, a clean compile plus a manual push of each type is the minimum check.